The subaccount filter predicate gives no readable rule: it hands its decision to an oddly named AssetManager accessor. It should state its own rule, keeping a result when its currency is in the set it was given, and keep seeing later changes to that set.

Today SubaccountFilterFunc holds a set named subaccountIds and forwards every call to AssetManager.access$5200, passing that set and the query data. Someone reading the predicate cannot tell what it matches on, and its doc comment calls the set an id set. The sibling predicates and mappers are getting the same treatment: trivial checks such as null tests and the type comparison in AccountFilterFunc move into their own call methods, and only real conversions and the subaccount collect step stay in AssetManager under descriptive names. This predicate's rule is a single membership test, so I am inlining it as subaccountIds.contains(subaccountQueryData.getCurrency()). Giving AssetManager a named helper instead would only add indirection.

The set really holds currencies, so I am updating the comment to say so. I am leaving the field name as it is for now. Because the set is still held by reference, later changes to it stay visible to the predicate. What a null currency does depends on the set implementation that callers pass in, which still needs a look. A test should check three things: a result whose currency is in the set passes, one whose currency is absent is rejected, and adding a currency to the set after the predicate is created changes the outcome. I also need to confirm the AssetManager helper has no other callers before it is dropped.